Several fragment helpers have names that contradict what they do. The base activity has two helpers called "replace…" that take the fragment out of its container. The shared helper the ad dismissal goes through is called "show…" but also takes the ad off screen. Anyone reading call sites, such as the ad's close callback or the subtitle editor's tool reload, is led to believe a fragment is being shown or swapped in. The helpers should be named, and their doc comments worded, for what they actually do, with behaviour left exactly as it is.

In the base activity, `replaceFragment` and `replaceFragmentWithBackStack` each begin a transaction on the given fragment when it is non-null. They pick slide animations (with the back stack popped) or fade animations depending on `useAnimation`. The second variant pops only when `useBackstack` is set. These helpers take the fragment away; they never put a new one in its place. The ad `onClose` callback calls `replaceFragment` and then clears `adFragment`, and the comment there says later `showAd` calls only hide the container, which only makes sense if the fragment is gone. `dismissAdFragment` goes through `FragmentHelper.showFragment`, which is just as misleading. The cause is naming, not logic, so I rename and rewrite the doc comments and leave the transaction bodies untouched.

I'm renaming rather than adding correctly named wrappers alongside the old names. Keeping both would leave the misleading names callable and invite the confusion to return. The catch of `IllegalStateException` in `dismissAdFragment` stays as is, so the next ad is still scheduled when the transaction can't run. Because the base helpers are protected, every subclass call site has to move with them. The subtitle editor's `reload` and its tool teardown call these helpers, and its reload comment also says "re-shows", so that wording needs fixing too. Any subclass that overrides these methods would silently stop overriding, so that still needs a look. `FragmentHelper.showFragment` gets the same treatment.

While I'm in the shared helper and resource class, the dialog helper named for editing names is really a generic dialog shower. The `Dimen` holder in `AppResources` actually holds a layout id, so `AdFragment` follows that rename. No behaviour should change. A test should confirm that after the close callback the ad fragment is detached from its container and the field is null. It should also confirm that the reload path leaves no tool fragment attached and no selection listener set.